When a template is filled in, a field value that itself contains an asterisk breaks the rest of the output. Placeholders are written as `*name*`. After a value is put in, the whole text is searched again for asterisks, so a `*` that came from the data gets paired with a later delimiter. Later placeholders then come out wrong or are left unfilled. In the map-based variant, a value with four asterisks in a row can stop substitution altogether. Inserted values should appear exactly as given, and every real placeholder in the template should still be resolved.

Each of the three template-filling methods works the same way. It finds the first placeholder by locating the first and second `*` with `getFromIndex` and takes the substring between them, delimiters included. It then calls `String.replace`, which puts the value in at every occurrence of that literal at once. If the resulting text still contains a `*`, it recurses on the whole result. The map-based method has one extra branch: if the text contains `****`, it stops substituting and passes the remainder only through `CommonUtil.judgmentTxtValue`.

The flaw is that the recursion runs over text that already includes the inserted values. A value such as `1*2`, or any data that carries an asterisk, becomes part of the string the next step scans. Its `*` is then taken as the opening delimiter of the next placeholder. For `A*x*B*y*C`, the step after filling `x` with `1*2` picks up `*2B*` as a field name. The real `*y*` is thrown off, and the data is damaged. In the map variant, a value containing `****` trips the stop branch even though the template itself never had that run. The value has already passed through `judgmentTxtValue`, but nothing shown here suggests that removes asterisks.

I want the scan never to look at a substituted value again. My plan is to split the template at the placeholder's bounds into three parts. The prefix is everything before `start`, and it holds no `*` because `start` is the first one. The second part is the placeholder itself. The third is `rest`, everything after `end`. Only `rest` is recursed into, under the same condition as before: it contains a `*`, and for the map variant it does not contain `****`. The result is rebuilt as prefix + value + resolved rest. I considered escaping asterisks in values before inserting them. That would need an unescape pass and would change the text that `judgmentTxtValue` sees. I also considered keeping `String.replace` and tracking a resume offset. Splitting is simpler and keeps the recursive shape the three methods already share. The debug `println` moves after the rebuild, so it reports the finished text.

Because I stop using `String.replace`, a placeholder that appears twice is no longer filled in one step. The later copy sits in `rest` and gets its own recursive call, which looks the value up again through reflection or the map. The result should be the same, at the cost of one more call and one more level of recursion per repeat. The leftover-single-`*` case now applies to `rest` rather than to the whole text. Going by the existing comment, that call fails in `getFromIndex` and the asterisk is left in place. I still need to check what the catch block returns, to be sure the prefix and value are not lost in that path. The `****` check also narrows to the remaining template text, which is the point, since only the template can legitimately contain that run.

The third method keeps its note that only its first placeholder gets the narrower trimming, because it still hands `rest` to `getValueByFieldName`. Callers get a `String` back exactly as before, so nothing else should need changing. Whether other helpers in the file follow the same replace-then-rescan pattern still needs a look.

A test should fill `A*x*B*y*C` with `x` set to `1*2` and `y` set to `3`, and expect `A1*2B3C`. It should check that a template repeating `*x*` fills every copy. It should also check that in the map variant a value containing `****` no longer stops the placeholders that follow it. A template with a trailing lone `*` should keep its earlier substitutions.